The calendar page view has two problems. Setting a new page date list does not refresh what is displayed, because the adapter keeps working on the old list. February also gets 29 days in every year divisible by 4, so years such as 1900 and 2100 are wrong. Both should follow the real calendar and the data that was supplied.

Right now setPageDateList only reassigns mPageDateList. Going by its own comment, setMonthParams appends to whichever list is set there. The adapter already attached to the view, though, is probably still bound to the previous list, so a caller that swaps lists sees stale content. I plan to rebuild the adapter right after the assignment, using getMonthAdapter, attaching this as the OnDayClickListener and calling setAdapter. That follows the pattern the class already uses, so the click wiring stays consistent. It still needs a look whether getMonthAdapter reads mPageDateList at construction time. I'll update the doc comment to say that the setter now rebuilds.

The days-in-month switch treats every year divisible by 4 as a leap year. I'll replace that with the full Gregorian rule: divisible by 4 but not by 100, or divisible by 400. Tests should pin February lengths for 1900 (28), 2000 (29), 2024 (29) and 2023 (28). A separate test should check that setting a new list makes the adapter reflect that list.